Items in the bottom list dialog that supply their own tag may have no tag at all. The dialog should accept such items. When a tag is missing it should treat it as an empty string for the selection tag and still render the row text, instead of failing.

The dialog handles each list item by type: a String, a TagProvider, a Map, or anything else. When it builds the selection tag, a TagProvider contributes item.getTag() directly. When it renders the row, the text comes from HtmlUtil.fromHtml(item.tag). The TagProvider contract is probably changing elsewhere so that getTag() may return null. That breaks both uses here. The tag value needs to be a plain String, and the property-style access item.tag probably no longer resolves the way it did.

For the tag computation I fall back to "" with an elvis operator. That matches the comment, which says any other type yields an empty string. I keep "null" text only for the Map case, as documented. I don't use "${item.getTag()}", because that would turn a missing tag into the literal word "null". For rendering I call getTag() explicitly. I still need to check that HtmlUtil.fromHtml accepts a nullable argument. Other TagProvider implementers and callers probably need updating too. A test should cover a TagProvider whose tag is null: its computed tag should be "" and its row should render without throwing.